The short-video screens carry nullability markers and a drawable-resource marker that point at unclear app-local classes such as `Kkkkkkkkkkkkkkkkkkkkkkkk` instead of the standard AndroidX annotations. Lint and IDE null-checking cannot tell what these markers mean, so missing null checks go unflagged. The short-video activity, fragment and views should use the standard nullability and resource annotations so tooling understands which values can be null.

In ShortVideoActivity, `onCreate`'s Bundle parameter and the return values of `currentVideoId()` and `currentVideo()` are marked with `@Kkkkkkkkkkkkkkkkkkkkkkkk`, imported from `com.obnetix.app`. Both methods can clearly return null: `currentVideoId()` returns null when there is no current fragment, and `currentVideo()` has a comment about returning null past the list end. So this annotation probably means "nullable". Its sibling with one extra letter sits on parameters that are never null, such as `LayoutInflater inflater` and `Context context`, so it probably means "non-null". `Wwwwwwwwwwwwwwwww` on an icon `resId` acts like `@DrawableRes`, and the fragment's `Kkkkkkkkkkkkkk` import probably stands for `@StringRes`. Tools don't know these app-local types, so callers such as ShortVideoCommentsView's `getShortVideoId()` get no warnings.

I'll swap each marker for `androidx.annotation.Nullable`, `NonNull`, `DrawableRes` or `StringRes` according to how it is used. I won't keep the local types with a different meaning, because lint only understands the AndroidX ones. The same swap applies in ShortVideoPageFragment, ShortVideoWidgets, ShortVideoIconWithNum and the comment views. The annotations are metadata only, so runtime behaviour stays the same. Still to check: the project must depend on androidx.annotation, and any remaining uses of the old types need a search. A build plus a lint run should confirm that the nullability warnings now appear where null is returned.